The satisfaction widget's settings screen no longer fits the config-screen base class, which now carries its config type. The screen needs to build again, and saving its settings should update that one widget, then refresh it, as the other widget screens do.

SatisfactionWidgetConfigureActivity overrides onWidgetUpdate and onWidgetRestore with a star-projected BaseWidgetConfigActivity<*> parameter. The shared code now keeps the type argument: WidgetUpdateTask and ActionClickHandler take a BaseWidgetConfigActivity<T>. The base class's abstract hooks probably do the same. Kotlin overrides must match parameter types exactly, so the star form no longer overrides anything. The fix is to name SatisfactionWidgetConfig in both signatures. I could put the star projection back into the base class, but that would drop the typing the handlers now depend on.

The bodies call SatisfactionWidgetProvider.updateWidget and refreshWidget. Until now that provider was an empty class, so it needs companion functions that send an APPWIDGET_UPDATE broadcast for the single widget id. The refresh ignores its force flag and simply asks for another update. A test should check that pressing save broadcasts to SatisfactionWidgetProvider with only that widget's id. It should also check that the posted restore sends a second update.